Shopping home sections are parcelled with a type from a separate section-type enum. The rest of the home feed (requests, entries, the shortcut-button page loader) classifies the same sections with a different enum. Sections should be parcelled and restored with the single feed section type the feed already uses, so saved sections line up with live feed data.

Today the Parcelable creator case for ShoppingHomeSectionParcelableConverter$ParcelableShoppingHomeSection reads the type name with readString and resolves it through shared.ShoppingHomeSectionType.valueOf. Then it reads the content inline through the content class's CREATOR. The rest of the feed code works in its own enum. The shortcut-button page loader compares request.feedType against each entry's feedType, and those are typed as that other enum. So a restored section carries a type from a different family than live feed entries, and the two have to be kept in step by hand. I am moving both sides onto one enum, X.FeedSectionType. That means changing the field and constructor on the parcelable section class, this creator case, and the sibling creator classes that build the same object. Each of those does its own valueOf or Enum.valueOf, and all of them have to agree, or they stop compiling once the constructor changes.

The order stays the same: the type is read by name, and the content follows. One edge case matters. valueOf throws on an unknown name, so every name that could already be sitting in a saved parcel should probably still exist in FeedSectionType. That needs a check. The matching writeToParcel also needs a look to confirm it writes the name of the new enum. A test should write a section to a Parcel, read it back through CREATOR, and check that the type and content match, including SHORTCUT_BUTTONS.